If Firebase hands the app a push token before anyone is signed in, that token seems to be lost. It should be registered with the server once the launcher finishes signing the user in. Otherwise a first-time user gets no push notifications until Firebase happens to issue another token.

Today the launcher test only checks that sign-in succeeds, the user name is "Pat Player", and HomeProjectListActivity starts next. Nothing covers a token that arrives early. AppFirebaseMessagingService.onNewToken probably tries to register the token straight away. With no session open yet, that attempt likely fails or is skipped, and nothing retries it after login. The fix probably means keeping the pending token and sending it once AppSession is open, in the launcher's success path or wherever the session opens. Registering again from the service is not enough, because the service has no signal that a login has happened. I still need to check exactly where the token is held and when it is cleared.

The test builds the service with Robolectric and calls onNewToken("early") before the launcher is set up. It then waits, through ServerRule.await, for a ShadowLog entry under the tag "AppFirebaseMessagingService" reading "Token early registered sucessfully". The misspelling has to match the existing log message exactly. Waiting on the log keeps the test independent of how the registration request is made, and it proves the early token was logged as registered, though not that this happened after sign-in.